The PDF viewer window's code uses names that obscure what they hold. Every catch block names its exception variable WDExecutionException, which reads like a type name rather than a variable. The close-button handler keeps the displayed page number plus one in a local called vWDVarLocale0, which says nothing about its meaning. The window should be readable at a glance, with the same naming style the rest of the project's windows and global procedures are moving to. Behaviour must stay exactly as it is: the same page check, the same toast, the same exception handling.

Right now this window catches WDErreurNonFatale and then WDException in three places: the global variable setup, the step that opens the PDF through WDAPILecteurPDF.lecteurPDFOuvre, and the step that gives focus to BTN_tancar. Each handler calls catch_GEN on the caught object. The button click handler catches the same two types, calls catch_GEN, and returns. In every one of these, the caught variable is named WDExecutionException. That name looks like a class, so anyone reading catch_GEN called on it could think it is a static call on some exception type. The click handler also declares a WDEntier4 named vWDVarLocale0. It holds PROP_NUMEROPAGEAFFICHEE plus one, which is compared with opSupEgal against PROP_NOMBREPAGE. The comment explains it, but the name does not.

The need is readability and consistency, not a defect. The other windows and the global procedures are getting the same treatment. Locals become vWD_ followed by a type-prefixed Catalan name, such as vWD_nActual, vWD_bValid, vWD_nTotal, and a parameter becomes vWD_nTipusInternet. The page holder here should follow the same pattern. It is an integer page counter, so vWD_nPagina fits. For the caught exceptions I'll use a plain e. The scope is a single catch block, and a short conventional name reads better than another prefixed one. Nothing else in the file uses e, so there is no shadowing risk.

I'm deliberately not restructuring the duplicated catch pairs into one multi-catch or a shared helper, even though the repetition invites it. I'd first have to check that WDErreurNonFatale and WDException don't share a subtype relationship that would make a multi-catch illegal. Beyond that, the point of this pass is purely naming, and mixing structure changes into a rename makes the review harder. I'm also leaving the early returns in the click handler's catches alone. The trailing comment relies on them so that an exception skips the code that follows.

Edge cases are mostly about not breaking semantics. Every use of the renamed local must move together: the setValeur with the PROP_NUMEROPAGEAFFICHEE plus one expression, and the opSupEgal comparison. Otherwise the build fails, or worse, something resolves to a field of the same name. I'll check that no field named vWD_nPagina or e exists in GWDFWIN_PDF or its enclosing scope. The button handler is an inner class that reaches the window through GWDFWIN_PDF.this, so a local there would shadow rather than clash. Comments that mention the page calculation stay valid as they are.

Other files are handled in the same sweep: the progress bar window, the information window, and the global procedures. Nothing outside this file refers to these locals, so no caller changes. A test should pin down behaviour that must not move. With PROP_NOMBREPAGE at 10, a displayed page of 9 still sets gbTancarPDF to true. A displayed page of 8 still shows the "Debe leer todo el contenido del documento" toast. An exception in either path still goes through catch_GEN and returns early.